The order detail presenter has misleading names. The parameter named tradingModel in getOrderDetail and getPaymentInfo actually holds the order type. It is sent as "type" or "OrderType", while the real TradingModel value comes from the build config. A comment even has to explain this mismatch. The subscriber callbacks use names like tempOrderDetailBean for an AggOrderInfoBean, and payInfoBeanPay. The monthly reservations presenter has the same problem: latitude and longitude are held in locals called cityName and countyName. Names should match what they hold, so readers aren't misled. Behaviour must not change.

Right now getOrderDetail(String orderId, int tradingModel) puts tradingModel under the "type" key. getPaymentInfo(orderId, appClientType, tradingModel) sends BuildConfig.TRADING_MODEL as "TradingModel" and the tradingModel argument as "OrderType". So the same word means two different things a few lines apart. The comment there exists only to warn readers about that. The real cause is naming: the argument is an order type, and the Javadoc already describes it as 订单类型. Renaming it to orderType in both methods makes the code say what it means, and the warning comment can shrink to just noting where TradingModel comes from.

I'm keeping this a pure rename. Every map key, value and call stays the same. "type", "OrderType", "TradingModel", "AppClientType", "UserId", and the userId lookup without a default in getOrderDetail all keep their current form. The existing comments about the missing default and the unchecked getList() still apply, so they stay. I'm not fixing those here, because that would change behaviour and belongs in its own change. The Javadoc @param is updated to orderType so it matches the signature. These methods carry @Override, so the contract interface probably still names the parameter tradingModel. Parameter names there don't affect compilation, but it's worth a look to rename them too for consistency, along with any callers that hold the value in variables called tradingModel.

The onNext parameters get names matching their types: orderDetailBean, aggOrderInfoBean and payInfoBean. tempOrderDetailBean on the AggOrderInfoBean callback is especially misleading. These are anonymous-class locals, so nothing outside depends on them.

In MonthlyReservationsPresenter, cityName and countyName hold the stored latitude and longitude. I'll rename them to latitude and longitude and drop the sentence in the comment that points out the mismatch. The keys and the empty-string defaults stay as they are. No test should observe a difference. If anything is pinned down, it's that the request maps are unchanged: "type" and "OrderType" carry the passed value, and "TradingModel" carries the build config value. These are method locals, so nothing outside the method can reference the old names.